On the ranking screen, the organization tab stays empty: organizations ranked by glory never appear. The tab should list organizations ordered by their glory, so users can see how organizations compare. It needs a test that opens that tab and confirms organizations appear.

In Jxa, requestOrganizationWeiWangRank(jid, location) sends the get for jabber:iq:organizations:orgrank:glory with attributes named "jid" and "location". The comment I'm adding says TalreraService passes the page's start and end into those two arguments. So the request carries paging bounds under the wrong attribute names. A server reading "start" and "end" probably finds no range and returns nothing for the tab. The smallest fix is to send the same two values as "start" and "end". I'll keep the method's signature and its callers as they are rather than rework them, though the parameter names jid and location now read oddly. I should still check how the test backend handles this namespace, and whether it orders results by glory.

The test needs two organizations with distinct glory values, made through backend.OrgHandlers.create with owners made in the store, then given their glory by assigning each one's glory field. It then opens MainActivity, clicks rl_ranking, and builds the started NewRankingActivity. Next it clicks the tab view n_7f09141c (an unclear id that I take to be the organization tab) and waits until both "Glory high" and "Glory low" appear on the page. The test checks that both appear. It does not check their order.